In the HBM negative-GUI bytecode patcher, a few names and comments describe the code incorrectly. The list that collects every read of the GUI id parameter is called `lookups`, and its loop variable is `lookup`. That wording makes them sound like calls to the height lookup, when they are plain id loads that later get `decodeId` wrapped around them. The comment on the gate instruction also calls slot 5 "the last int argument" rather than naming it as the y argument. The names and comments should say what the code actually handles, so the next person to edit this fragile instruction matching does not misread it. Behaviour must not change.

At the moment the patcher does three things. It skips opcode −1 nodes to find the first real instructions, which must be "ILOAD 5; IFLT". It collects every ILOAD of slot 1 into a list named `lookups` and requires exactly three of them. It then inserts a call to `lookupHeight` at the gate, and inserts a `decodeId` INVOKESTATIC after each collected load.

The name `lookups` clashes with `lookupHeight`. The list holds id reads, not lookups, so someone reading the code might think the decode is wrapped around the height call. I'm renaming the list to `idLoads` and the loop variable to `idLoad`, which matches the surrounding comment's "every read of the id parameter". I'm also rewording the gate comment to say the gate is on the y argument, because describing slot 5 by its position is harder to check against the routing hook's meaning. I'm leaving the checks and the exception messages as they are.

The ordering argument still holds after the rename. The nodes are gathered before the new ILOAD 1 is inserted at the gate, so that load stays unwrapped and `lookupHeight` still receives the raw id. The size check of 3 and the "Unsupported HBM provider ID forwarding" message keep their current form.

Other patchers are getting the same kind of naming cleanup: `guard` in the claim patcher, `secondLineStore`/`splitCall` in the tooltip patcher, and `setIgnoreCall` in the MouseTweaks patcher. So this is one pass of renames across the patchers, not a fix. The existing patcher tests should still pass unchanged. A useful check is that the patched bytecode is byte-identical before and after the rename, with exactly three `decodeId` calls and the raw id reaching `lookupHeight`.